The audio module's views still cast every findViewById and holder.getView result by hand, for example (ImageView) or (RecyclerView). These casts are redundant and clutter the code. I want them gone across the module, along with any imports that become unused, and behaviour must not change.

In AudioFragment.initEventAndData, each view field goes through an explicit cast: rvList, ivCoverStart, audioCover, clControl, ivControlStart, tvBroadTitle and ivShare. The Activity and view helpers in the other classes do the same. Some code nearby already drops the cast, for instance mBtnPlay in AudioBroadcastDetailActivity. So the generic findViewById that infers its type from the assignment target probably already applies here, and the casts are just leftover noise. I'll remove them rather than move to view binding, because that would be a much larger change for a cleanup. I should check that the JBaseFragment findViewById helper is generic too. If it returns a plain View, the assignments won't compile.

The binders pass holder.getView straight into GlideUtils.loaderRoundImage. Type inference there relies on the target parameter being typed ImageView, so I'll confirm that signature. Dropping the casts leaves the ImageView imports unused in those binders, and I remove them. There is no runtime change to test. A clean build is the real check.